When the daily verse notification is tapped, the app can open with an older verse instead of the one the notification shows, as long as an earlier notification went untapped. After a device restart, the daily verse can also end up posted silently. Tapping should always open the verse that is displayed, and restarts should not mute the daily notification.

AlarmReceiver puts the verse into the intent as "title" and "message" extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same, so while the earlier one-shot PendingIntent is still live, the system hands that one back with its old extras. The fix is to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new verse's extras. A unique request code per alarm would also work, but it would leave a growing set of live intents behind. FLAG_ONE_SHOT stays, so a tap is still used once. While I'm in this method, I'll close bibleDatabase right after getVerseText. The returned array is already in memory, so stripping Strong's numbers afterwards is fine. I still need to check that nothing later in onReceive reads from the database.

The silent notifications come from ForegroundService. It creates its channel with AlarmReceiver's channel id at IMPORTANCE_NONE, so whichever code creates the channel first decides its importance. That service needs a channel id of its own, and its builder should use NotificationCompat.PRIORITY_MIN. For tests, I'll fire the alarm until the verse title changes and then assert that the notification's contentIntent carries that title. I'll also check that after a restart the daily verse channel is at IMPORTANCE_DEFAULT.